In ViewAnimation.startVavlueAnimition, the local animator is called widthAnim, yet the method can animate height as well as width, depending on its isWidth and ishight flags. The misleading name makes the method harder to read and maintain. It should describe what the animator really does, with no change in behaviour.

startVavlueAnimition builds a ValueAnimator with ofInt(start, end) and sets the duration. It adds an update listener that logs each frame through NewLogUtils and, going by the isWidth and ishight flags, writes the value into the view's layout params. The listener then calls setLayoutParams on each frame, and the method starts the animator. The leading comment says that with both flags false, frames are logged and the view is left alone. Naming the animator widthAnim suggests only width changes, which is wrong whenever ishight is true. I rename it to sizeAnim because the name covers both dimensions, whichever flags are set.

The rename touches only the declaration, the setDuration and addUpdateListener calls, and the final start() call. The listener body, flags and logging are untouched. The variable is local, so nothing outside the method needs to change. The misspelled method name and the ishight parameter stay as they are, because renaming the method would change its signature for its callers. A test only needs to confirm that animation behaviour is unchanged for each flag combination.